Several local names in the app don't say what they hold. In the image viewer, the string read from the "array" preference is called bb. Other classes use leftovers like City for districts or list_participating_clges for the gurdwara list. Rename them so the code reads truthfully, with no change in behaviour.

In ImageShow's setup, the code reads the "array" preference from the "guru" shared preferences into a local called bb. It strips the square brackets and splits on commas into myList. The result is a list of image URLs, as the Log line "urllll" suggests, so bb tells a reader nothing. I'll call it urls. That one local appears in only two places, the assignment and the split, so renaming it can't affect anything else. I'm deliberately not trimming the items or guarding against a missing preference here. The existing comment already documents that behaviour, and this pass is about naming only.

The same cleanup runs across related classes. In SearchGurudwaras, City becomes District and dialogForgot becomes dialogPicker. In GurdwaraList, list_participating_clges becomes list_gurdwaras and guru_ids becomes gurudwara_ids. In NearbyGurudwars, the field guru_id becomes gurudwara_id. Bundle keys such as "guru_id" keep their names, because other fragments rely on them. Any test only needs to confirm the URLs still parse into the same list.